Log-tag constants are named inconsistently across our classes. They carry odd numeric suffixes such as TAG2, TAG3, TAG4, TAG7 and TAG12. This makes code harder to read, search and copy between classes. Each class's log tag should use the conventional plain name TAG, with its value and logging behaviour left exactly as they are.

In LivePlayListImpl the private static tag constant is called TAG3 and holds "LivePlayListImpl". It is used in the Logger.e calls in onPlaying and in the surfaceCreated and surfaceDestroyed callbacks of the SurfaceHolder listener. The numeric suffix has no clear purpose. Other classes have the same pattern: LivePlayImpl uses TAG2, OnlineFragment uses TAG7, and the user-apply and audio-music fragments use TAG12, TAG13 and TAG4. So I am renaming them all to TAG in one pass. I rename the field rather than adding a second constant, so nothing dangling or duplicated is left. The string values stay unchanged, which means log output and any filtering on those tags behave the same.

The main risk is name clashes. OnlineFragment's TAG is protected, so subclasses inherit it. If any subclass declares its own TAG, that declaration will hide the inherited one, which probably needs a look. LivePlayListImpl extends LiveVideoService, so I should check that a superclass TAG doesn't get shadowed in a confusing way. Any other references to the old names elsewhere must also be updated. A compile check is the real test here. Beyond that, logs should still read "LivePlayListImpl" on surface creation, surface destruction and playback start.